In LoginViewModel.checkCategory, the subscriber lambda names its parameter documentSnapshot and then copies it into a local User. The name suggests a raw Firestore snapshot when the value is already a User. I want the callback to read plainly as receiving the user, with no change in login behaviour.

checkCategory subscribes to FirestoreRxJava.getUserObservable(id) and observes it on the main thread. The lambda's parameter is called documentSnapshot, and its first statement is User user = documentSnapshot. The assignment compiles without a cast, so the observable already emits User. The name is a leftover that makes readers think a conversion from a snapshot happens there. The copy serves no purpose.

I'll name the lambda parameter user and drop the local. The rest of the body already refers to user, so the admin check on getCategory() and the regular-user branch stay as they are. With the explicit declaration gone, the com.example.egrosouq.data.User import has no other use in this file, so it goes too. Nothing else depends on the old name. This is a pure rename, so no new test is needed. The existing login flow for admin and non-admin categories should still pass unchanged.